Java helpers such as the bottom-sheet click listener reach into InstaStoryActivity's state directly. Some of its Kotlin properties, including the saved-file reference, the saved image view and the current colour, compile only to private fields with accessors. Those Java sites do not build. The Java callers need to read and write these values as plain fields so the project compiles again.

In InstaStoryActivity, saveView, savedImageView and color are ordinary Kotlin `var` properties. Kotlin gives each one a private backing field plus a getter and setter, so Java code that writes `activity.saveView = ...` fails. editText sits in the same class and is already marked @JvmField, so that convention is clearly in use here. I'll annotate these three the same way. That exposes each as a public field with no accessor, and Java can then assign it directly.

Adding getter calls at every Java site would also work. But the other helpers that touch activity state probably use direct field access too. Keeping all of them uniform is simpler, so I'm staying with the field approach. @JvmField is allowed because none of the three properties is lateinit, private, or has a custom accessor.

The same fix applies to the cover, crop, emoji and background screens. In BottomSheetClickListener, the stray `activity.file` has to become `activity.saveView`, and the unclear `bottomSheetBehavior.A(4)` call has to become `setState(4)`.

The real test is that the project compiles. Beyond that, choosing either save option in the bottom sheet should leave saveView pointing at the image that saveViewAsImage returns. If saving throws an IOException, saveView should keep its previous value.